The callback classes, including the one that loads the seller's bank card list for BankCardActivity, still implement the library's old HttpCallback interface. They should all use the library's common view contract instead, so every request callback follows one interface and the bank card screen keeps loading.

BankCardListCallback extends BaseView and implements HttpCallback<BankCardListResponse> from com.talnotix.rmlib.mvp.view. It builds the request for the seller's bank cards and passes the parsed response to BankCardActivity. The project is moving every request callback to the library's ICommonView. That includes DirectManagerCallback, AdPagesCallback, the password and phone presenters, and the generic GenericApolloPresenter<E>. ResetPasswordRequest even imports HttpCallback from a different package, com.talnotix.rmlib.request.callback, so standardising on one contract also removes that split. I will swap only the import and the implemented interface. The generic type stays BankCardListResponse and the class stays a BaseView subclass.

I could leave this class on HttpCallback, but one odd class out would defeat the consistency. I still need to check that ICommonView declares the same methods this class already overrides, such as getParameters and the result hook. If it does not, those overrides need adjusting. The other callbacks need the same switch. The check is that the project compiles and the bank card list still reaches BankCardActivity.